Opening a common door (tapping "Main gate", for example) should earn the member the points that the "Opening the door" behaviour is worth. It should also show the usual points toast. Logging in should likewise award its behaviour's points. Today these actions earn nothing, so the wallet's totals only reflect points added by hand, and members get no credit or feedback for using the app.

Today a tap on a common door sends the open to the server, which records it in doorOpens with the door's id, such as "JG-GATE", and then the page closes. Nothing records points for the member and nothing shows a points toast. The wallet test gets around this by writing a points row with amount 5 and the current time straight into the stub store. Points should be earned by the behaviour itself, at rates taken from the seeded behaviour rules. So the server side, or the stub server and the code that reports the earning, probably needs to write a points record with a reason such as "Opening the door" or "Logging in". The app then shows an IntegralToast whose text reads "Opening the door成功". I would rather drive this from the behaviour rules than hard-code amounts in the client, so that the seed decides the value.

The toast arrives after the door page has closed, so the test has to wait for it with AppStart.await and not assert straight away. The door test should check both things: that the latest ShadowToast is an IntegralToast containing that text, and that the "Opening the door" points row has an amount of 2. The wallet test should drop its hand-made row and instead wait for the "Logging in" row. It still expects a total of "5" and "0.05" for today, which means the login rule must be worth 5, or the wallet test will break.